The tag selection screen always shows tags without counts, even when the caller asks for counts and a suffix to go with them. When a screen opens the tag picker with count display turned on, each tag row should show its number badge with the count and the requested suffix (for example "1" followed by "人"). That way users can see how many people use each tag while choosing.

In TagSelectActivity the adapter is built as new TagSelectAdapter(this, false, null, true, selectedTags, listener). The second and third arguments are hard-coded to false and null, so whatever count setting and suffix the activity was opened with never reach the adapter. The badge stays hidden and no suffix is applied. The activity probably already reads showCount and countSuffix from its intent, so the fix is to pass those two values through instead of the constants. I'd rather not add a separate setter on the adapter or change the adapter itself. Its constructor already takes these parameters, and only the call site is wrong. I still need to check how the adapter treats a null suffix when counts are on, and that callers who don't ask for counts still get false.

The test signs in a user whose profile has the tag "math" and opens the picker with the test helper open(Arrays.asList(), 5). I assume that 5 asks for counts with the 人 suffix, but I'll confirm it in the helper. The test waits until the list holds two items and the first row is bound. Then it checks that number_badge_layout is visible, that number_badge_text_view reads "1", and that number_badge_suffix_text_view reads "人". Adding the View import supports those checks.